Event classes such as ErrorEvent and ProfileEvent are scattered across several packages (status, account, appevents, uievents and others), so one event type exists under many names. Listeners subscribed to one never receive posts of another. Consolidate the shared events in a single package. Also align ProfileConsumer's SearchManager error path with the renamed SearchManager fields.

ProfileConsumer imports ProfileEvent from account and ErrorEvent from status. For typeId 0 it casts its owner to SearchManager, posts a new ErrorEvent on the manager's eventBus, and then passes the error to searchManager.errorHandler. Other consumers import ErrorEvent from status, and activities from appevents or uievents. EventBus dispatches by class, so a subscriber to one ErrorEvent probably never sees another one posted elsewhere. I'm moving the common events into one events package and switching every import over, so all the code posts and subscribes to the same class.

SearchManager's members also get new names. Another consumer now saves through searchManager.storage instead of cache. In ProfileConsumer the error goes to searchManager.cache.accept(error), so I need to check that cache on SearchManager is now the error consumer. ErrorEvent still has to be posted before that call. A test should post an error with typeId 0. It should check that exactly one events.ErrorEvent reaches an events.ErrorEvent subscriber before the consumer receives the error. The default branch still casts t to Profile.